Tapping the publish button in the trip list must keep warning the user when the device is offline, with the "You are not connected to the Internet" message. Nothing else should happen in that case. It should use the activity's current network-availability check, so the trip screen behaves like the rest of the app.

Today the publish button's click handler casts adapter.owner.getActivity() to AbstractMtripActivity and calls checkInternetConnection with the R.string.You_are_not_connected_to_the_Internet resource. Only when that passes does it check AccountUtils.isLoggedIn, and then isPublished, before it opens the share-journal progress screen. Other screens, such as the share-items and publish-journal activities, call a no-argument checkInternetConnection(). The variant that takes a message appears to go by checkNetworkAvailable on the base activity now. That probably still needs a look in AbstractMtripActivity, and so do any other callers of the old overload.

I could fall back to the no-argument check, but the trip list would then lose its own message. So I call checkNetworkAvailable with the same string and leave the login and published branches alone. The cast and the flow after the check stay exactly as they are. A test should pin down two things. When offline, tapping publish shows the message and neither opens the share progress screen nor checks login. When online, the existing login and published branches still run.